The activities build request URLs and shared parameters through an older API that the project is replacing with a renamed one. The contract list screen still uses the old names. It should use the new URL and parameter API so all screens stay consistent and the old one can be retired.

Right now loadContracts in SignContractActivity gets its URL from ApiUrl.CONTRACT_LIST.getUrl() and seeds the parameter map from App.commonParams. Then it adds studentid and calls HttpRequest.request. The rest of the codebase is moving to RequestUrl with getFullUrl() and to App.requestParams. This screen has to follow, or it breaks once the old names go away. Keeping a compatibility alias would leave two names for the same thing, so I'd rather do the rename everywhere at once. That covers the student class, class record, fee info, choose class, label, product and potential class screens, plus other files.

The request itself keeps the same shape: the same endpoint key, the shared parameters first, then studentid. I'm assuming getFullUrl() builds the same address that getUrl() did, and that requestParams holds the same keys that commonParams did. Both need a check. A test should confirm the contract request still goes to the contract list endpoint with the shared parameters and studentid.